This publish-listing test still carries its own server lifecycle: a setup method starts the stub server and a teardown method idles the main looper and stops it. It also keeps a private copy of the helper that checks whether a visible TextView shows a given text. Other job tests probably get both from the shared JobRun test support. Align this test with that shared support so the server startup, cleanup and the "is this text on screen" check live in one place, and the test body is unchanged.

Right now the test holds a StubServer field, starts it with JobRun.start() in a @Before method, and in @After idles the main looper through shadowOf before calling server.stop(). At the end of the publish flow it waits until the hall list, once measured and laid out at 480 by 1600, contains a shown TextView reading "阳光花园三居室". It checks this with a private recursive shows helper that walks ViewGroups and compares the text of visible TextViews.

Since nothing else in the project changes alongside this, JobRun must already be usable as a JUnit rule through its no-argument constructor and must already expose a static shows method. I'll declare a public final JobRun field annotated with @Rule and keep the name server, so the rest of the test reads the same. Then I drop both lifecycle methods and the local helper and call JobRun.shows inside the waitFor lambda. The After and Before imports give way to Rule. A rule fits better than keeping @Before/@After around a shared start call, because the cleanup order stays with JobRun and cannot drift between tests.

One thing I still need to check is that the rule's cleanup idles the main looper before stopping the server, as the old teardown did. Otherwise pending callbacks could hit a stopped server. If the test body uses the server field elsewhere, JobRun has to provide whatever it touches. The existing test should still pass as-is and confirm the listing appears in the hall list.